In LiveObservationController, the field that holds the current MedraConnection has a name that suggests it holds a communication request, not a connection. This misleads anyone reading the code around connection swapping and stop(). Rename it, and its local variables, so the names say what the field actually holds. Behaviour must stay exactly the same.

The controller keeps an AtomicReference<MedraConnection?> named communicationRequestRef. In the stream that receives new connections, doOnNext calls getAndSet with the incoming connection and stops the previous one with stopCommunication before switchMap moves on to observeConnectionRequests. stop() reads the reference, stops the connection, then clears it. The value is always a MedraConnection, and the "request" stream is something that connection produces. So the name points at the wrong thing, right next to a switchMap that does deal in requests. I'll rename the field to connectionRef and the local previousCommunication to previousConnection. That keeps them consistent with streamsRef and with the existing comment about swapping in the new connection.

This is a naming change only. The getAndSet swap, the stop-then-null order in stop(), and the stopCommunication calls stay as they are. The field is private, so nothing outside the class should break, though I'll still search the file for any other uses. Existing tests that check a previous connection is stopped on swap and on stop() should pass unchanged. No new test is needed.